This file still imports CarouselAdapter from app.carousal and ReplyFragment from a zeus navigation_drawer package. Those classes now belong to the carousel package and the sfcore navigation_drawer package. The stale imports point at the wrong locations and break the build, so they need to follow the classes.

Two of this file's imports name old package paths. CarouselAdapter is imported from app.carousal. ReplyFragment is imported from com.oblalin.aurora.zeus.navigation_drawer. A new CarouselAdapter now lives in package carousel, next to CarouselItemViewHolder, which this file already imports from there. It takes an AppLauncher view model, binds with CarouselItemBinding, and sizes each card from viewModel.cardWidth. ReplyFragment's other navigation_drawer siblings are already imported here from com.oblalin.aurora.sfcore.navigation_drawer. So I point both imports at the new locations and leave the app.carousal import of CampaignCarouselAdapter untouched.

The carousel package's CarouselAdapter may differ from whatever app.carousal held, because its constructor takes an AppLauncher. Any place in this file that builds or uses a CarouselAdapter therefore needs a look, to confirm it passes the right view model. I also need to confirm that ReplyFragment really exists under the sfcore path. The check is a compile of this module, plus a quick look that the launchpad carousel still renders its cards.